The generated binding for the edit-talk dialog, like its sibling bindings, extends a base class whose type and methods have unclear one-letter names: android.a.j, android.a.d, android.a.e, and a(), c(), d(), f(). Code written this way is hard to read and hard to keep working with the data binding library the app builds against. The class should use the library's normal public names while behaving exactly as it does now: same view slots, same tag check, same dirty-flag handling. That way it compiles cleanly and stays maintainable along with the other bindings.

Right now DialogEditTalkBinding extends android.a.j, takes an android.a.d as its component, and uses android.a.e.a() both for the default component and for inflating. Its constructor calls an overloaded a(...) twice. The first call maps the six slots using sIncludes and sViewsWithIds. The second, a(root), tags the root. The class overrides c() to clear dirtyFlags and d() to report whether dirtyFlags is non-zero. invalidateAll() sets 0x2 and then calls f(). Nothing in the class reads well without already knowing what each letter stands for.

The fix is to rename every reference to the data binding library's names. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the util becomes DataBindingUtil with getDefaultComponent() and inflate(). The overloaded a(...) needs the most care because each overload maps to a different method. The five-argument call becomes mapBindings, and the single-View call becomes setRootTag. c(), d() and f() become executeBindings(), hasPendingBindings() and requestRebind(). The comments that name c() and d() should name the new methods too, so the documentation stays accurate.

I could keep a small adapter class under the old names that forwards to ViewDataBinding. That would leave this file untouched. I'd rather not, because it keeps the unclear names alive and adds a layer that every binding would depend on. Renaming in place is mechanical, and it matches what the other binding classes need.

Extending ViewDataBinding directly probably means implementing its abstract hooks for variables and observable fields. This layout has no bound values, so the variable setter should return false for any id, and the field-change callback should return false too. Both say that nothing here reacts. I still need to check the library version to confirm exactly which methods are abstract and what their signatures are.

The behaviour must not move. dirtyFlags starts at -1, and the constructor calls invalidateAll(), which sets it to 0x2 and requests a rebind. executeBindings() sets it to 0 under the lock. hasPendingBindings() returns dirtyFlags != 0. The slot layout stays the same: root at 0, title layout at 2, title edit at 3, content layout at 4, in an array of 6. Only the root's tag is cleared. bind() still accepts only a view tagged "layout/dialog_edit_talk_0" and throws for any other tag, including null.

The same renaming applies to DialogEditAppBinding, AdminItemFlagAppBinding, AdminFragmentSendNotificationUserIdBinding and the other bindings. In AdminItemFlagAppBinding, a(7) becomes notifyPropertyChanged(7) and super.f() becomes super.requestRebind(). That class calls a markDirty() in its constructor, which should become invalidateAll(). Every caller of the old android.a.* types elsewhere in the app also needs a look. A test should inflate dialog_edit_talk and check that the fields map to the right views. It should check that pending bindings are reported right after construction and cleared after the bindings execute, probably through the library's executePendingBindings(). It should check that the variable setter returns false, and that bind() rejects a view with a wrong or null tag.